The answer list adapter loads each answerer's avatar through Glide using short, unreadable names. These make the line hard to read and review. Other image-loading sites are being moved to Glide's public API at the same time. This adapter should match them, with the same loading behaviour as today.

Right now getView fetches answer.avatar with com.bumptech.glide.c_2.b(context).a(...).h(). It casts the result to com.bumptech.glide.i and calls .a(holder.avatarView). It is unclear what those letters mean on their own. From the matching adapters (PunchAdapter, ReviewAdapter, HomePageAdapter) they line up with Glide.with, load, dontAnimate, RequestBuilder and into. I will write the call with those names: Glide.with(parent.getContext()).load(answer.avatar).dontAnimate(), cast to RequestBuilder, then into(holder.avatarView). I keep the cast so this line reads the same as its siblings.

The context, URL and target view all stay as they are. Animation stays switched off, so loading should not change. The name, version and submit-time text are not touched. Any other files still using c_2 or i probably need the same rename. A quick check should confirm that avatars still load in the answer list without a fade.